The scoring-route callback in app.nav is written against opaque types and calls: navController is typed d0_2, it implements t6.f_2, and it calls i(...) and returns v_2.a. That makes it hard to read and keep in step with the rest of the navigation code. It should use the real Jetpack Navigation API and plain Kotlin types. Behaviour stays the same: it navigates to the same scoring route with the same options.

Today ScoringRoute keeps a d0_2 as its controller and implements t6.f_2 with four type parameters. On invoke it casts the target and task arguments to Int and the score type to String. It runs a k_2.f null check on scoreType, then calls navController.i with the "scoring/…" route and NavArgsConfig(21), and returns v_2.a. None of these names say what they are. The neighbouring NavigateAction and NavComposableRoute are moving to NavController, and NavigateAction to a real Kotlin function type, so this class should match them.

I'll type navController as androidx.navigation.NavController and implement (Any?, Any?, Any?) -> Any? directly. I'll replace i with navigate, and return Unit. The explicit k_2.f null check goes away. The `as String` cast still throws on a null score type, with the same exception, since the cast already came before the check. The route string and NavArgsConfig(21) stay as they are. Callers that build ScoringRoute probably need a look to confirm they pass a NavController. A test should pin the exact route built for competitionId 5, target 2, task 7 and score type "x", and that the options are passed through.